The rendering helpers in the LeafRenderUtil class (fillGradientVertical, drawScaledRect, drawHorizontalLine, fillGradientRect, interpolateColor) fetch the client array through Bootstrap.j(), an accessor whose name says nothing about what it returns. Other helpers, such as GuiAccess and SpeedFovHelper, are moving to a single, clearly named way of getting the PrinoLia client array. These render utilities should use that same entry point. That keeps the codebase consistent and stops them depending on an accessor that is unclear and may not stay around.

In five methods of this class, the first thing done is to fetch a PrinoLia[] from Bootstrap.j() into c_arr. The rest of each method depends on that value. drawScaledRect and drawHorizontalLine return early when it is null. fillGradientVertical, fillGradientRect and interpolateColor take different branches based on whether it is non-null. Elsewhere the project is settling on Bootstrap.getClients() as the one accessor for this array: GuiAccess moves to it from TextUtil.flowGuard(), and SpeedFovHelper moves to it from TextUtil.getClients(). Keeping j() here would leave this class as the odd one out, tied to a name that is unclear.

The smallest change is to swap the call in each of the five sites and leave the surrounding null checks as they are. I could restructure the null handling while I'm here, but that would change rendering behaviour. The aim is only to unify the accessor, so I'm keeping the checks. This assumes getClients() returns the same array, with the same null semantics, that j() returned. I still need to confirm that in Bootstrap before relying on it. If the two differ, the early returns in drawScaledRect and drawHorizontalLine would start or stop drawing.

After this, I should search for any remaining callers of Bootstrap.j(), and decide whether j() can go once none are left. A test, or at least a manual check, should confirm two things. First, with a non-null client array, the gradient, scaled-rect and horizontal-line helpers draw exactly as before. Second, with a null array, drawScaledRect and drawHorizontalLine still return without drawing.